The demand-posting screen builds every lookup request (subject, supplier, model, all models, attributes, address) by pasting the login token into the query string, for both main and child developer accounts. We want the token to travel as a form field of each POST instead, with subject_id and similar ids left as they are. That keeps the token out of the address of every request and matches the convention the rest of the app is moving to in this same pass. The server responses and screen behaviour should not change.

Each loader in PostDemandActivity switches on identity. It builds a URL by concatenating "token=" + token, and for the child account (and for the main account in get_supplier, get_model and get_address) "&subject_id=" + subject_id. It then fires OkGo.<String>post(url).tag(this).execute(...) with one of the callbacks: subjectCallback, stringCallback, modelCallback, ModelCallback, attrCallback or addressCallback. None of these requests attach anything to the body. The POST carries all its data in the address, and the token sits right next to the ids.

What I want is for the token to stop being part of the address. It should go through OkGo's params("token", token), which on a POST should end up as a form-encoded body field. The same move is being made in MeFragment, QualificationsListActivity, ReceivingClerkFragment and SystemMessagesActivity, and those follow one shape. The token comes off the URL, and ids like subject_id, type_id, user_id, message_id and page stay in the query. I will follow that shape here rather than invent something else, so the backend sees a single convention.

I could move subject_id into params as well and send a bare path. I won't do that now. The sibling call sites keep subject_id in the query, and I don't want to change two things at once for endpoints I can't check one by one. Moving only the token is the narrow change. For the Construction branches of get_subject, getAllModel and get_attr, the URL becomes a bare path with no "?" at all. For get_supplier, get_model and get_address, the Construction branch already sent subject_id, so it keeps "?subject_id=" + subject_id as its first query parameter. Whichever parameter is now first has to begin with "?" rather than "&", or the URL breaks.

There are edge cases. If token is null or empty, the old code put the literal "null" or nothing into the URL. With params, OkGo's handling of a null value needs a look, though the server should reject it either way. I also need to confirm the backend reads token from POST form data as well as from the query. The sibling files assume it does. A PHP-style endpoint reading request params would accept both, but that is probably the case rather than certain. The url local, the tag(this) used for cancellation, and the callbacks all stay unchanged.

Other call sites still need the same treatment. The other changed files cover several, and further files change too. I should grep for "?token=" and "&token=" across the project so no endpoint is left half-converted. Any request that already sets params or upRequestBody would need checking, so the token field is merged with the existing body rather than replacing it. None of the six loaders here do that today.

A test should intercept the outgoing request for each loader under both identities. It should assert three things: the URL contains no token parameter, the form body contains token with the expected value, and subject_id is still in the query exactly where it was sent before. For the Construction branches of get_subject, getAllModel and get_attr, the URL should be the bare path. It should also check that the method is still POST and that each response still reaches the same callback.